Remove the dependency on the HashUtils helper from the verification-state and navigation-argument classes. Their hashCode methods should compute the same 31-multiplier combination with plain JDK calls, so the helper can go away without equal objects hashing differently.

Right now VerifyState.hashCode folds phoneNumber and timeLeft into a seed, then passes codeKey and that seed to HashUtils.combineHashString with multiplier 31. It then adds codeSize and triesLeft and hands the result to Utils.combineHashFlowable along with verificationCode, then adds onRetryTap's hash to that. Sibling classes do the same through combineHash, combineHashString or combine. I read the helper's contract as "null-safe hash of the value plus the seed, times the multiplier". I will check that against HashUtils itself before swapping it out.

I am inlining it as (Objects.hashCode(codeKey) + seed) * 31. That keeps a null codeKey contributing 0, and it needs only a java.util.Objects import. I am keeping Utils.combineHashFlowable, because it is a separate app helper. onRetryTap and phoneNumber are still dereferenced directly, so the null requirement on them stays as it is. Every other class importing HashUtils needs the same edit. A test should check that equal states produce equal hashes, including when codeKey is null.